The back-date confirmation listener calls the fragment library through opaque short names: the type e_2, the method m() on the activity, and a() to display the fragment. Nobody can tell what it does from reading it. It should use the standard AndroidX names so it stays readable and maintainable, with the same behaviour.

Today onClick builds a BackEntryFragment for the activity's receipt number and holds it as an e_2. It gets a p from the activity's m(), then calls a() on the fragment with that manager and the tag "backentrysales". The names are unclear, but the pattern matches displaying a dialog fragment through the support fragment manager. BackEntryFragment is becoming a DialogFragment elsewhere. So I type the local as DialogFragment, take the manager from getSupportFragmentManager() and call show with the same tag.

I keep the tag string exactly as it is, since other code may look the fragment up by "backentrysales". The receipt number still comes from getReceiptNo() on the activity. The sibling listeners get the same renaming, so all of them should compile against the renamed BackEntryFragment. A test should confirm that clicking the dialog button adds a BackEntryFragment under the tag "backentrysales".